The test in LicenseUtilityTest that covers LicenseUtility.validate mixes accepting and refusing cases under one broad name. When it fails, the name does not say which kind of case broke. The refusing cases should stand in a test of their own whose name lists what must be refused: a licence for another node, one that has expired, one not yet started, and one for an unknown feature. The helper builders should also stop being visible outside the class.

Today validateChecksFeatureNodeLockAndDates runs everything against LicenseUtility.validate and validateNode in one go. It makes two assertTrue calls, one for a licence whose IP matches the lock and one for a wildcard "*.*.*.*" licence. It also makes a set of assertFalse calls: a non-matching IP, an expiry a day in the past, a start a day in the future, feature 999, and validateNode with a null lock. That name only says "checks", so a red run does not tell whether an accept or a refuse went wrong. I want this method to hold only the refusals and to be named after them: validateRefusesOtherNodeExpiredNotStartedAndUnknownFeature. So I drop the two assertTrue lines here. The accepting cases probably belong in a separate test, and other files in the change may cover them. I still need to check that they stay asserted somewhere so no coverage is lost. The null-lock validateNode refusal fits the refusing theme and stays.

The helpers licence and lock are package-private static today. As far as I can tell they are only used inside this class, so I make them private. Before that I need to confirm no other test in the package calls them. Their bodies stay unchanged. The remaining assertions keep the same inputs, built from the same now value and 86400-second offsets, so this method should fail on exactly the refusal cases it failed on before.